The floating window created by WindowManagerHelper.createView always uses the system alert window type. On Android 8.0 and newer, apps can no longer add windows of that type, so the overlay fails to appear there. It should show on new and old Android versions alike.

Right now createView builds a WindowManager.LayoutParams and hard-codes its type to TYPE_SYSTEM_ALERT. Starting with Android O, apps are not allowed to use that type for overlays and must use TYPE_APPLICATION_OVERLAY instead. Adding the view with the old type probably makes WindowManager throw or refuse it on those devices. That constant only exists from API 26, though, so I can't just swap it in. Older devices still need TYPE_SYSTEM_ALERT.

I'll pick the type with a Build.VERSION.SDK_INT check against VERSION_CODES.O, which means importing android.os.Build. Format, width, height and the rest of the setup stay as they are. I'm not touching the overlay permission flow here, but whether the caller checks the permission still needs a look. A test should confirm the chosen type on API 26+ versus below, for example with Robolectric at different SDK levels.